Tab setup in ViewTabs casts each loaded FXML root to Node before it is handed to the tab as content. The casts and the Node import that exists only to support them are clutter. The tab content should be set from the loaded root directly, behaving exactly as before.

In initialize, ViewTabs loads JobsViewBasic and JobsViewAdvanced through FxTools.load. That returns an FxRootControl, from which it takes the controller and passes root to setContent on fxTabBasic and fxTabAdvanced, each time through an explicit (Node) cast. The cast is only needed if root is declared as something wider than Node. Since no other code changes with this cleanup, FxRootControl.root is probably already typed as a Node or a subtype, which makes the cast redundant. I still need to confirm that declaration, because the cleanup only compiles if it holds. The alternative of keeping the cast would keep the warning noise and the import around for no benefit.

My plan is to drop both casts and the javafx.scene.Node import. Nothing else in the file appears to reference Node. The isShowing initialisation and the selection listener stay as they are. There is no runtime behaviour change, so successful compilation covers it. A smoke test could still check that both tabs end up with non-null content after initialize.